When a user schedules a video call from an ad, the lead is sent with the wrong ad type: new-vehicle ads are reported as used and used ones as new. The lead also does not carry the sender's own phone, and a phone typed with a space, as in "(11) 98765-4321", yields a number with a leading space. Leads need correct data to reach the right dealer flow.

The lead request is built from the form and the `adSender` object. The type argument is `(if (ad.newVehicle) AdTypes.USED else AdTypes.NEW).type`, which is inverted, so I swap the branches so that `newVehicle` maps to `AdTypes.NEW`. The phone argument is a local `phone` value. Next to it the request already takes `adSender.mensagem`, so I pass `adSender.telefone` to keep the sender's data from one source. That `phone` was probably formatted differently or stale, but I should check that `adSender.telefone` is filled before this call in every path.

In the `!hasTelefone` branch, `edtCelular` text only has parentheses and hyphens stripped. Then the first two characters become the DDD and the rest the telefone. If the mask or the user puts a space after the area code, the telefone keeps a leading space. I also strip spaces and update the comment to match. I keep this small rather than filtering to digits only, since the comment states the expected format. Tests should check that a new-vehicle ad sends `AdTypes.NEW`, and that "(11) 98765-4321" gives ddd "11" and telefone "987654321".